The background task that checks whether one user follows another is hard to read. Its constructor parameters and locals carry names like paramUserProfileActivity, str1, str3, localArrayList and localMIFollwingResponse, which say nothing about what they hold. Anyone tracing how the follow-status request is built, or how its answer drives the profile screen, has to decode every line. I want clear, meaningful names throughout this class, with behaviour left exactly as it is. The same request goes out, the same handler messages are sent, and isFollowing is set the same way.

Right now FollowingStatusTask stores the activity, the user and the target username from its constructor. In run() it builds a list of name/value pairs for layer, client, key, q and val, where val joins the user's username and the target with "*". It opens a stream to the service URL through HttpUtils.openStream and parses the reply with Gson into an MIFollwingResponse. Any exception is printed and the response becomes null. A null response sends message 0 to followingStatusHandler. A code of 201 sets isFollowing to true and sends 1. A code of 101 sends 2 and sets isFollowing to false. None of that logic is the problem. The names are: str1, str2 and str3 don't say which is the user, which is the target and which is the URL, and the param/local prefixes only add noise.

I'll do a pure rename. The constructor parameters become activity, user and targetUsername. They now shadow the fields of the same name, so the assignments must stay qualified with this, or the fields would never be set. Inside run() the locals become username, target, url, params, stream, response, and e for the caught exception. I'm deliberately calling the second string target, not targetUsername, so it doesn't read like the field it copies.

I won't restructure anything while I'm in here. That means no generic type on the ArrayList, no try-with-resources around the stream, and no reordering of the isFollowing assignment against the sendEmptyMessage calls. Any of those could subtly change behaviour, and this change should be reviewable as names only. The literal strings, the Base64Util calls and the parameter order all stay exactly as they are. Nothing outside this class refers to these locals or parameter names, so the rename shouldn't need changes elsewhere.

Existing tests of this task, if there are any, should pass untouched. What matters is behaviour. A null or failed response yields message 0 and leaves isFollowing alone. Code 201 yields message 1 with isFollowing true. Code 101 yields message 2 with isFollowing false. The outgoing val parameter is still username, then "*", then target, in that order. A quick check that the constructor really fills the fields guards against the shadowing mistake.